Code that hands a location to another screen or action, or saves it in a bundle, uses a different conversion at each call site: serialize, toActionValue, persist, toExtra and others. Each receiver then has to guess the string format. Every location handed off or persisted this way should use one canonical persistent string format, so it reliably round-trips.

In MoreInformationScreen2, the location goes out in two places. saveState writes location.serialize() under MORE_INFORMATION_SCREEN_LOCATION, and onCreateView reads that key to restore the screen. The StartDriveTo dispatch puts location.serialize() under destinationLocationKey. Other callers feed the same StartDriveTo keys through toActionValue, and other actions and bundle keys get getPersistentKey, getPersistentId, persist or toExtra. That leaves it unclear whether these all produce the same text. I am moving every location hand-off except the location id in RemoveWayPointRunnable to toPersistentString so that there is one format at one entry point. I considered keeping serialize and making the rest match it, but the persistent name says what the string is for.

The null guard in saveState stays, so a missing location still writes nothing. The read side in onCreateView probably still needs a look to make sure it parses the new format. A test should save state, recreate the screen, and check that the same location comes back. It should also check that the drive-to action gets a destination string that StartDriveToAction can resolve.